The MCR flow entries have no test. A user whose login grants MCR flow, high-level visits, exhibitions and MCR to-do should be able to open the MCR flow screen and, from it, each of those three pages. Each should open in the MCR web host, loading its list page on the H5 address that comes from the login's address map. That address can come back with a doubled slash before "mcr", and the check has to tolerate it. The helper that reads what a screen loaded also falls short for this host.

The new test signs in a user whose login carries indexMcrFlow, indexMcrCallHighQuery, indexExhibition and indexMcrFlowApproval. It opens "MCR流程" from the main screen and then, from that screen, each of the three entries in turn. For each, it asserts the activity is McrH5WebViewActivity and compares the loaded address with the server base URL plus the page path. The paths are mcr/flow/highLevelVisit/list, mcr/flow/exhibition/list, and mcr/flow/approval/list?isApproval=1&indexApp=0 for the to-do list. The H5 base plus path can produce a "//mcr" join, so I collapse that to "/mcr" before comparing, rather than fix the URL building in the app as part of a test. I use assertEquals because the approval URL has a query string, and it should match exactly. No timestamp is appended here, unlike the flow chart case.

The catch is in loadedUrl in AppTestBase. Today it takes the first WebView under the decor view and returns that view's last loaded URL. The MCR host probably has more than one WebView in its tree, or an X5 wrapper, and the first one found may never load anything, so the await would wait forever. I change loadedUrl to delegate to a lastUrl helper, which returns the URL of the first WebView under the view that actually loaded one. The earlier tests that use loadedUrl, such as the flow chart check, should still pass with it.